In the data layer's insert methods for departments, employees and timecards, the value returned by `session.insert` is stored in a variable named `id`. That value is the affected row count, not a generated key. The name misleads readers and invites misuse. It should be named for what it actually holds, with no change in behaviour.

Today `insertDepartment`, `insertEmployee` and `insertTimecard` each call `session.insert` and put the result in a local `int id`. They print a success message when that value equals 1, then return the object passed in. The comment in `insertDepartment` already says the call returns the affected row count, not a generated id. So the variable name contradicts the comment, and someone could easily treat it as a key. The real id is read from the object through `getId()`, which is probably populated by the mapping configuration.

I will rename the local to `rows` in all three methods and keep the `== 1` check and the printed text exactly as they are. A pure rename keeps the risk at zero. Other cleanups are tempting, such as returning the count or throwing when the count isn't 1, but they would change behaviour for callers and belong in a separate change. Nothing outside these methods refers to the local, so nothing else needs to change. The existing tests should still pass unchanged. A useful test confirms that each insert returns the same object it was given, now carrying its id.